The sub-contract detail LiveData on SubContractVm is misspelled `subContractDetailLiveDate` ("Date" where "Data" is meant). That makes it misleading and hard to search for. Rename it, and its backing field, to the correct spelling so that its observers read clearly. Behaviour must not change.

SubContractVm exposes `subContractDetailLiveDate` and posts to `_subContractDetailLiveDate` when `fetchSubContractDetailById` succeeds. SubContractDetailActivity observes that LiveData and fills in the number, applicant, date, attachment text, images and remark. The name is a typo, and it suggests a date value instead of a LiveData holding a SubContractBean. I am renaming both the public property and its private backing field to the `LiveData` spelling. I am not adding an alias, because a deprecated alias would keep the wrong name alive. Every reference has to change together: the declarations, the `postValue` call and the activity's observer. Other screens may observe this property too, so the project needs a search for "LiveDate" before I finish.

While I am in the activity, the `pictureList?.let` lambda names its parameter `accessories`. That clashes with the nearby `accessory` attachment text, so I am renaming it to `pictures`. Behaviour stays the same. A null `pictureList` still leaves the adapter's current images in place, as the comment there says. Since this is only a rename, the build succeeding is the main check. If a ViewModel test exists, it should confirm that a successful fetch still posts to `subContractDetailLiveData`.